The tile-drawing code in the outside-pathing debug overlay is full of redundant (int) casts on values that are already integers, such as the ship's integer position and the grid-to-world conversion. The same noise appears elsewhere in the codebase. It makes the arithmetic harder to read and hides which conversions actually matter. The overlay should compute exactly the same pixel positions, just without the clutter.

In the overlay, each concave point's tile is turned into pixel coordinates. The code adds ship.getIntX() or getIntY() to the grid coordinate times 16, and wraps the ship position in an (int) cast. getIntX and getIntY return int, going by their names and by how the result is assigned to int tx/ty. The first loop also casts ship.gridXToWorldX(t.x, 1), but the other loops use that result unwrapped in the same int expression. So the call already yields an int, and every one of these casts is a no-op. I will drop them in all three places: the filled rect, the line origin and the reachable-tile endpoints. Integer arithmetic means the results cannot change.

The same cleanup fits the other spots that cast an int to int. These are the frame width and height in PlaybackIntent and the (int)(1), (int)(12) and (int)(n) in Module's explosion particles. That last one is a no-op only if n is an int, which I still need to confirm. There is also the ModuleType cast on Loadable.all(ModuleType.class).get, which is redundant if all() is generic. I will not add a behavioural test. Successful compilation plus an unchanged overlay rendering are the checks that matter.